The timetable adapter's bind code is hard to read and maintain. It passes raw numbers 11 and 12 as calendar field ids, and a separate comment has to explain that these mean hour-of-day and minute. Its locals have vague or misleading names: theTime, textView, textView1, textView2, format, format1, format2, lenParam, a list called subject, and a single item called thisSub. The row should look and behave exactly as it does now, but the code should state its intent directly. The same cleanup should reach the sibling study-time and dashboard adapters so they read consistently.

Right now the bind method in TimetableAdapter builds one Calendar named theTime. CalendarTextHelper.setField fills its hour from characters 0..1 of item.time and its minute from characters 3..4, using the literal field ids 11 and 12. A comment exists only to say that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The method then formats the same instant into child.time and child.startTime. After that it adds item.intDuration minutes to theTime in place and formats the result into child.endTime. Each of these goes through an if on timeFormat == 24, with the 12-hour formatter as the fallback. The code then looks up subjects and styles the row from the first match.

The problem is only readability. Magic numbers need a comment to be understood, and a comment like that can drift out of date. Numbered locals such as textView1/format1/textView2/format2 don't say which label they feed. format holds formatted text rather than a pattern, and lenParam doesn't say it is a height in dp. Worst is that the list is called subject and its first element thisSub, which gets the singular and plural backwards.

I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. They are the same constant values, so behaviour can't change, and the explaining comment becomes unnecessary, so I'll drop it. I'll rename theTime to entryTime. It isn't only a start time here, because it is moved forward to become the end time. The nearby comment that warns about ordering should also say entryTime, so the warning stays accurate. The view/text pairs become timeView/timeText, startView/startText and endView/endText. lenParam becomes heightDp, subject becomes subjects, and thisSub becomes subject. One could fold the three duplicated 24/12 branches into a helper, or format the start once and reuse it. That would change structure, and I want a pure rename that is easy to review, so I'll leave the branching as it is.

The edge cases to keep intact are mostly about ordering. Start must still be formatted before the add, because the add mutates the calendar. Midnight wrap-around, such as 23:30 plus 60 giving 00:30, must remain as it is. The height formula Dimensions.round((intDuration - 20) * density) must stay the same. The no-match branch must keep clearing the background. The rename of subject to subjects is inside the same scope as the child.subject field, but child.subject is reached through child, so nothing gets shadowed. TimetableEditListener still receives the same Subject object.

The sibling adapters carry the same patterns. StudyTimeAdapter and NewStudyTimeAdapter get the same constant swap and the same subject/subjects renames. Their calendar never advances, so startTime fits there. NewStudyTimeAdapter's sub, which actually holds item.day, becomes label. DashboardAdapter calls calendar.set(11/12) directly, so it gets the named constants and its comment is reworded. Its endtime variable actually points at vh.time, so it becomes timeView. Any other adapters with the same literals probably need the same look.

Since nothing should change, a test should pin the output. For a fixed time string such as "23:30" and a duration of 60, the test should check the time, start and end labels in both 24-hour and 12-hour mode, with the end wrapping to 00:30 / 12:30 AM. It should check the card height for a duration over two hours at a known density. It should also check that the first matching subject's colours and edit listener are applied, while the no-match case leaves a null background.